MainActivity casts every view it looks up, even though the view lookup already infers the target type from the field or variable it is assigned to. These casts are noise, and the build tools probably flag them as redundant. The wanted outcome is the same behaviour with the lookups of the progress container, arc progress bar, web view and ad layout left uncast, so the screen setup reads cleanly.

In onCreate, MainActivity looks up progressBarContainer as a LinearLayout, arcProgressBar as an ArcProgress and mWebView as an XWalkView. Each lookup goes through findViewById with an explicit cast. The ad setup does the same for the local LinearLayout layout from R.id.adViewLayout. These casts are probably redundant: the project likely compiles against an SDK where findViewById is generic, and if so the compiler infers the type from the assignment target. The casts add nothing at runtime, because a wrong layout type would still fail with a ClassCastException at the assignment either way. I want to confirm the compile SDK before relying on this, since with an older non-generic signature the uncast assignments would not compile.

The change is to drop the casts and keep everything else the same. The assignments stay to the same fields and local variable, so the inferred types match what the casts gave. I prefer this to using a view-binding approach, which would touch the layout setup and go beyond a cleanup. I only need to make sure each target's declared type is concrete and matches its XML element. Nothing else changes. An instrumentation test that launches the activity and checks that the progress bar, web view and ad container are found and usable is enough to pin this down.